The element classes that position themselves in initValue carry meaningless "+0+(0)+(0)" padding in their coordinate expressions. That makes the real offsets, such as ChooseCoint's 20-pixel downward shift, hard to spot. Their setDataFileValue parameter is also named inconsistently: language, flag or value, when it just picks a data-size file. The code should be cleaned up so the layout math and the parameter's meaning read clearly, with no change in behaviour.

In GAGChooseCoint.initValue, x centres the element horizontally with the screen width and the width of "ChooseCoint". Three zero terms trail it. y centres vertically and adds 20, buried among zeros. Adding zero does nothing, so I can drop those terms and keep only the +(20) on y. The result must stay the same, including the integer-division rounding. The same cleanup applies to the sibling classes: GAGNextRelease, GGRestartRelease, GGHomeRelease, GBOABackImg, GGBackImage and GAGSelectGameType, whose y is just 50.

setDataFileValue maps 0 to smalldata, 1 to mediumdata, 2 to largedata and 3 to xlargedata, and leaves dataFile alone for any other value. "language" misdescribes this, so I'm renaming the parameter to index in every class for consistency. Java callers pass the argument by position, so no call site needs to change. This is a rename only, not a switch or lookup table, because I want zero behavioural risk. A test should check the computed x and y for known screen and element sizes, including the +20 on ChooseCoint. It should also check that out-of-range indices leave dataFile untouched.